When someone saves an appointment in the appointment manager, the calendar event is written to whatever calendar the generic lookup picks, probably the device's primary calendar, even when the app has its own calendar on the device. Appointments belong in the app's own calendar (for example the one named "Health Buddy") so they stay grouped with the app and out of the user's personal calendar. The wanted outcome: if the app's own calendar exists, the saved appointment's event lands there. If it does not exist, saving should still work as it does today.

Today the event-insert helper in Util always fills CalendarContract.Events.CALENDAR_ID from getCalendarId(context). That ignores the calendar_id value Util already has in scope. Going by how the code reads, calendar_id probably holds the id of the app's own calendar when it has been found, which would be set elsewhere; I still need to confirm where it is assigned. The likely cause of the bug is that getCalendarId returns some calendar, probably the primary one, and never the app's own. So on a device with both a primary calendar and the app's calendar, the appointment ends up in the wrong place.

The smallest fix is to prefer calendar_id when it is non-zero and fall back to getCalendarId(context) otherwise. Zero acts as "not found yet". That keeps the current behaviour when the app calendar is missing, or when calendar access has not been granted. The alternative is to rework getCalendarId itself to favour the app calendar. That would change every caller of it, and other code probably depends on it returning the device calendar, so I would rather leave it alone. The edge case to keep in mind is a real calendar id of 0. Calendar provider ids normally start above zero, so treating 0 as unset seems reasonable, but it is an assumption.

The test should copy the real setup. Stub the content resolver's cursor for CalendarContract.Calendars.CONTENT_URI with two rows: a primary calendar with id 1 marked isPrimary, and the app's calendar with id 7 under the "Health Buddy" account and display name. Grant the permission the activity last asked for and feed back the permission result, so the activity can look up calendars. Then fill in an appointment at 10:00 the next day and press save. The test checks that the activity finishes and that the last insert statement carries calendar id 7, not 1.